The clock-in management screen, like the other list screens, drives its pull-to-refresh layout through one-letter calls such as a(), g(), h() and f(). Nobody reading the code can tell what these do without looking them up. The calls should say what they do, and refresh, load-more and no-more-data behaviour must stay exactly as it is.

Today ClockInManageActivity calls refreshLayout.a(presenter) to wire up listeners. In showHistory and setHasMore it calls g() and h() to stop the refresh and load-more animations. It then calls f() with a flag: in showHistory that flag is whether the page is null or has fewer than 10 items, and in setHasMore it is !state. The names are unclear, so every reader has to work out the meanings. The other list screens have the same problem, and one of them carries a comment that only explains g() and h(). I want to swap each call for its descriptive equivalent: setOnRefreshLoadmoreListener, finishRefresh, finishLoadmore and setNoMoreData. That is better than adding more comments.

Here f() maps to setNoMoreData. The other screens use d(), which maps to setLoadmoreFinished. These are two separate methods, so I keep them apart and do not merge them into one. I still need to confirm that each named method exists on the layout type and does the same thing as the call it replaces. The presenter probably already implements the refresh/load-more listener. I will update the remaining list screens in the same way. A manual check should cover pull-to-refresh, loading more, and a short page stopping further loads.